When the app is run on the Robolectric device through the StartApp runner (`mvn -B test -Dtest=StartApp [-Dconfig=FILE]`), the activity the launcher hands over to never gets past its splash. The app asks a web view to load a page and waits to hear that the page finished loading. Under Robolectric no web engine ever reports that, so the printed texts and target/screen.png show a splash that never completes. I want the runner to stand in for the web engine, reporting each requested page as loaded through the app's own web clients. Then the screen it captures is what a user would actually see once pages load.

Today the runner builds the handed-over activity with setup() and visible(), sleeps 500 ms, and drains the looper once through Device.waitFor. It then prints the activity's texts and saves the screen. That is enough for a plain activity. The trouble is that this activity's splash hangs on a WebView load. Robolectric's shadow WebView only records the URL it was given. It never calls onProgressChanged on the WebChromeClient or onPageFinished on the WebViewClient, so whatever the app waits on in those callbacks never arrives.

I'll play the engine's part myself from the runner rather than touch the app. I walk the decor view tree and find every WebView. For each one I read the shadow's last loaded URL. If it differs from what I last reported for that view, I call the app's own chrome client with progress 100 and its own view client's onPageFinished with that URL, skipping whichever client is null. Going through the app's registered clients keeps the runner honest: it exercises the app's real completion path instead of poking at its internals. I track reported URLs per WebView in a map. That way a page isn't reported twice, and a view that loads a new URL later gets reported again.

A single pass isn't enough. Finishing one page can lead the app to load another, swap in another view, or post work to the looper. So I replace the fixed sleep with a loop. Each round drains the looper, reports any newly asked pages, and sleeps 100 ms. The loop stops once ten rounds in a row report nothing, and a hard cap of 100 rounds keeps a page that reloads forever from hanging the run. This settles the looper more thoroughly than the old single drain did. The 100 ms sleep is there probably to let anything the app schedules in the background catch up.

Nothing else has to change. I need imports for WebView, HashMap and Map, and the class comment should now describe the web-engine role. A check of this should confirm three things. First, a configured run ends on the screen past the splash, not the splash itself. Second, each client callback fires once per distinct URL. Third, the loop terminates both when things go quiet and when they don't.